In the order list, a row's payment status label sometimes shows text left over from a different order as rows are scrolled and reused. Also, after returning from leaving a comment, the list keeps resetting to the comment tab on every later resume. Each row should show its own status, and the reload should happen once.

In the adapter's row binding, holder.pay_info_ is only written inside the conditional branches, starting with the pending-payment check on orderId and orderStatus. When no branch matches, the recycled holder keeps whatever text the previous order put there. I will clear pay_info_ to an empty string first. Then I will call setOrderFinish(holder.pay_info_, position) so finished orders get their label before the pending-payment branch can override it. I still need to confirm that setOrderFinish only sets text for finished orders and leaves other rows alone. Clearing the label is better than adding an else to every branch, because any status I miss still ends up blank, not stale.

In onResume, commentResult is never reset. Once it is set, every resume calls initData("3", ...) and restartData() and forces dataStatus to "3". I will set it back to false inside that block so the refresh happens only once. Tests should scroll a mixed list and check each label, and resume twice after commenting to confirm there is only one reload.